The licensing splash screen still extends the interim BaseActivity2 and calls the older application and branding methods for server selection and brand color. The rest of the check-in screens are moving onto the shared BaseActivity and its application API, so this screen needs to move too. It must keep working: the triple-tap dialog still offers the right server switch, and the Continue button is still tinted with the default branding's color.

Today LicensePreview extends BaseActivity2. Its server-switch dialog asks getApp().isTestServer() to decide whether to offer "Use production server?". switchToProduction and switchToTest call setServer with getProductionServer() or getTestServer(), then dismiss the dialog, start Splash and finish this screen. The Continue button's tint comes from branding.overrides.baseColor, and the branding is the default one returned by getAppState(). PoweredBy, Cancelled, CheckInConfirmation and CheckInWaitActivity are being moved off BaseActivity2 as well. This class should follow the same pattern rather than keep the interim base alive for one screen.

I'll change the superclass to BaseActivity and map each call to the application API it exposes. The test-server check becomes isDefaultOrOverridden(). The two switches call setOverrideBase with getBaseUrl() or getTestUrl(). The color reads overrides.primaryOrCheckIn, matching the sibling screens. The dismiss, start-Splash and finish sequence stays as it is, so Back still cannot return here. The part that needs care is the condition. isDefaultOrOverridden has to be true in exactly the state where the old isTestServer was true, or the dialog will offer the wrong switch, so I still need to check its definition. I should also check that an override set to the base URL reads as production afterwards. A test should pin down three things: which dialog appears after each switch, the URL each switch stores, and that the button tint equals the default branding's primaryOrCheckIn.